The splash screen always opens the next screen after its 1.5-second delay, even if the user has already backed out or the activity was destroyed in the meantime. The user then gets pulled back into the app unexpectedly. If the user leaves before the jump, nothing further should open.

Right now onCreate builds a local Timer and schedules a TimerTask with a 1500 ms delay. The task's run method eventually calls finish(), and it presumably starts the next activity first. Because the Timer lives only in a local variable, nothing can stop it. When the user presses back or the activity otherwise goes away during that window, the task still fires and launches the next page on top of whatever the user is doing.

I'll keep the Timer in a field and cancel it in onDestroy after calling super. Timer.cancel discards any scheduled task that has not run yet, so a pending jump never happens. It does not interrupt a task that is already executing, but that task ends in finish() anyway. onPause would be too aggressive, because a brief interruption would kill the redirect for good. onDestroy matches "the user left this screen." onCreate always assigns the field before onDestroy can run, so no null check is needed. A test should destroy the activity before 1500 ms and assert that the next activity is never started.